TaggedHolder acts as an annotation argument visitor, but its callbacks carry single-letter names (k, a, j, r, g, c), and the check in the array callback reads the name through b(). Tests and callers can't tell which callback is which. The callbacks should carry descriptive visitor names such as visitArray and visitAnnotation, with behaviour unchanged, so the code and its tests read clearly.

TaggedHolder implements several interfaces. Its annotation-visitor callbacks are named k (returns null for a nested annotation), a (end, does nothing), j (class literal, ignored), r (plain value, ignored), g (enum entry, ignored) and c (array). Only c does anything: it returns a new Md.c_2(this, 2) when the name's b() equals "b", and null for any other name. The plan is to rename the callbacks to visitAnnotation, visitEnd, visitClassLiteral, visit, visitEnum and visitArray, and to read the name with asString() in place of b(). Adding descriptive wrappers while keeping the old names would leave two names for each callback, so a straight rename is cleaner. Bodies and return values stay exactly as they are.

Because these methods carry @Override, the interface declarations, and the asString accessor on Sd.e_2, probably have to be renamed in the same change or the code won't compile. Other implementers and callers still need a look. The existing test should switch to the new names and keep checking three things: visitArray with "b" yields an Md.c_2 owned by the visitor, visitArray with "a" yields null, and visitAnnotation yields null.